The public setters on XMWMultipleAttachments, setFilePath and setImageBitmap, take parameters named paramText and paramBitmap. These names say nothing about what the values are. Anyone reading the signature or an IDE hint has to open the method body to learn that the string is an attachment path and the bitmap is the slot's thumbnail. Please give these parameters descriptive names that state their role. Behaviour must not change: the same slots get filled, the same exceptions are thrown, and callers compile unchanged. Other form widgets with placeholder names like arg0 are getting the same cleanup.

Right now setFilePath(int viewId, String paramText) switches on viewId from 1 to 5. It writes the text into the matching filePath_N view, lazily creates pathReferences sized to MAX_ATTACHMENTS, and stores the value at viewId - 1. setImageBitmap(int viewId, Bitmap paramBitmap) sets the bitmap on image_N, disables that image, and hides the layout's add icon. Both methods work. The only problem is that the parameter names are generic placeholders and say nothing about meaning.

I'll rename them to path and bitmap. Java callers bind by position, not by parameter name, so the rename can't break call sites, and I don't need to change anything outside these two methods. I considered a bigger cleanup, such as folding the five near-identical switch cases into arrays of views. I'm not doing that here. It would change structure in a task that is meant to be purely about naming, and it would make the change harder to verify. The same goes for the redundant path.toString() on a value that is already a String. I keep it as it is so the behaviour stays identical, including the NullPointerException when a caller passes null. The doc comment already warns that viewId outside 1 to 5 skips the switch but throws on the array write. That stays true because I'm leaving the logic alone.

I have to rename every use inside each body: all five setText calls, the pathReferences assignment after the switch, and all five setImageBitmap calls. If I miss one, the build fails on an unresolved symbol, or the code silently refers to something else if a field of that name exists. So I'll check that no field is called path or bitmap that the new parameter names would shadow. The sibling widgets get the same treatment. In XMWDateField and XMWTimeField, onClick(View arg0) becomes v and the time listener oDS becomes timeSetListener. In XMWDropdownPopup, imgView2 becomes otherCheckImage.

Since nothing observable changes, no new test is strictly needed. An existing test should still confirm that setFilePath fills the right text view and the right pathReferences slot for each id from 1 to 5, and that setImageBitmap disables the image and hides the add icon. A clean compile of the whole project is the main check.